On newer Android versions, opening the account settings page fails. The system refuses the app's write of its "logoutPID" setting, and the account app's page never appears. Separately, calling init more than once makes the game's logout listener fire more than once for a single offline status. The account page should open regardless, and each offline status should reach the listener exactly once.

In showAccountPage, when the ICS account app is installed, the code writes myPID through Settings.System.putString before building the intent for PsUserSettingActivity. Recent Android throws a SecurityException there, or possibly an IllegalArgumentException, so nothing after the write runs. The write is only a hint for the logout flow. I'll catch those two exceptions around that call alone, log them, and let the intent start, rather than dropping the write or checking permissions first. The existing test still expects the PID to be stored where writes are allowed. A new test should wrap the context so getContentResolver throws SecurityException and assert that the next started activity belongs to com.lenovo.lsf.

init overwrites logoutContext and registers logoutReceiver again without unregistering. A second init therefore delivers each offline broadcast twice and keeps the old context alive. Before reassigning, I'll unregister from the previous context and ignore the IllegalArgumentException thrown when the receiver isn't registered there. The logout test should call init an extra time and still see loggedOut equal 1. Separately, once the update dialog hands InstallAPKCommand to the executor, I'll shut the executor down so its thread can end. I still need to check that nothing submits to that executor afterwards.